Code that starts a StringBuilder with a prefix calls one helper under many names: StringBuilderHelper, StringBuilders, StringBuilderFactory and StringBuilderUtil. The boolean-append step has its own separate helper. Every caller should use one shared helper for each job, so the project builds consistently and toString output stays exactly the same.

Today ToTimeTableAction.toString starts its text with StringBuilderHelper.newBuilder. It then appends onlyShowType and ", isForStudent=", and ends with BooleanStringBuilder.finish, which adds isForStudent and the closing ')'. The sibling actions, the args classes, the adapters and the bottom sheet do the same prefix step through StringBuilderHelper.newBuilder, StringBuilders.startWith or of, StringBuilderFactory.create or StringBuilderUtil.create. These are probably all the same operation behind different names. I am pointing every caller at the one shared class in android.support.v4.media, c_2.a, and at s_2.a in androidx.recyclerview.widget for the boolean finish. The names are unclear, but callers have to use them as they are. I am leaving ListStringBuilder alone.

I still need to check that c_2.a returns a StringBuilder so that append chains keep working, and that s_2.a returns the finished String. Files not covered here probably still use the old names, so I need to search for every remaining reference. A test should fix the exact toString text for isForStudent set to true and to false, including the closing ')'.